Several handlers in MeetMeProvider declare local variables named `persons` and `groups` that have the same names as the class's fields. Readers, and the compiler's shadowing warnings, cannot easily tell whether a later use of `groups` or `persons` means the short-lived list or the provider's stored map. This invites mistakes in code that then updates the stored maps. The shadowing locals should go so that every use of those names clearly means the fields. Observable behaviour must stay the same: same renderer updates, same group and person linking.

In `notifyRenderer` I build a copy of the person map's values in a local called `persons` and must write `this.persons` to reach the field. In the login handler, the two group-list handlers that react to the "XMLLNO" error code, and the two persons-list handlers, I pull `response.getGroups()` or `response.getPersons()` into a local `List` with the same name as the `groups` or `persons` field. I then pass it straight to `updateGroups` or `linkPersonsToGroup`. Each local is used exactly once, and its only effect is to hide the field for the rest of the block. The persons-list handlers then call `groups.put(...)` on the real map. The group-list handlers go on to loop over `aRequest.getLeftGroupIDs()`, and that loop body still needs a look: any reference to `groups` there currently binds to the local list, not the stored map.

I could rename the locals, for example to `newGroups`, but that keeps a variable whose only job is to feed one call. Inlining the getter call into the argument is simpler. It removes the shadowing outright, and a later edit cannot reintroduce the ambiguity by reusing the local. In `notifyRenderer` I pass `new ArrayList<Person>(persons.values())` directly. Once nothing shadows it, the unqualified name refers to the field, so I can drop the `this.` qualifier. After inlining, the `List` import may become unused; that needs checking so no warning is left behind.

The evaluation order and argument values stay the same, so behaviour should be identical. A test should pin down a few things. After login, the renderer receives a fresh list containing the current persons. After a persons-list response, the new group sits in the `groups` map with its persons linked. The "XMLLNO" paths still update groups and process the left group IDs. If the loop turns out to have relied on the local list, that path deserves a specific assertion.